MultiLineRadioGroup converts dp to pixels with its own private helper. The project already depends on a shared utility library that does the same conversion. Keeping a one-off copy in this view means two places define how density scaling works, and they can drift apart. This view's spacing, minimum width, padding, stroke and corner radius should use the project's common dp conversion instead. Nothing should change visually.

Right now MultiLineRadioGroup has a private dp(int) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The view calls it in several places: the default mSpacing of 10 in the constructor, each RadioButton's min width of 80 and its padding of 12 and 8, and the frame drawable's stroke width of 1 and corner radius of 4. The project already pulls in com.blankj.utilcode, and SizeUtils.dp2px covers this conversion. So the local helper is duplication. I'll route every call through SizeUtils.dp2px and delete dp().

One thing I want to be careful about is where the density comes from. The helper reads it from the view's own Resources. SizeUtils probably reads it from application or system resources instead. In a normal app those agree. They could differ if a context-level density override is ever applied to a particular view, but nothing in this class does that. I also need to check that SizeUtils rounds the same way, with the +0.5f style rounding, so a 1dp stroke doesn't turn into 0 on low-density screens. The library's dp2px likely rounds this way, but I'll confirm it. A further check is whether the utility library has already been initialized by the time this constructor runs, if it needs that for its context. Other files in the project may be getting the same replacement, so I'll keep the call style the same everywhere.

For testing, I'd check that the spacing, min width, padding and stroke sizes come out to the same pixel values as before at a few densities, including 1x. The key case is that the 1dp stroke still renders as at least one pixel.